The main screen mishandles several ordinary situations on the connect path. When a chosen line has an IPv6 address, the extract tab should still show a masked address rather than failing. A main screen opened while a connection is already running should show that connection, not offer to connect again. Both should hold when a proxy entry already exists in the database. Users see the wrong state otherwise, so this matters.

The connect-then-disconnect test covers only the easy path. It logs in, chooses a line, opens the main screen, taps to connect and waits for "Click to disconnect". It then checks the report and the balance and taps to disconnect. Three gaps let bugs through. The chosen line always has an IPv4-style address. The proxy database starts empty. Only one screen is ever opened. The IP masking on the extract tab probably assumes a dotted address. That would explain why an IPv6 line posted on "event_select_proxy_line" goes wrong. A freshly created MainV2Activity probably reads its button state once, or only from events it has seen itself, so it never learns about a connection that is already running.

I am driving these through the existing end-to-end test, not separate unit tests, because the failures show up in how the screens and the running service fit together. Before the screen opens, I add a ProxyEntity with groupId 1 so startup faces an existing entry. I post the line with its ip set to StringUtil.mdEncrypt("2001:db8::7") and pin the ExtractFragment's tvIp to ".***.***". After connecting, I open a second main screen and wait until its button reads "Click to disconnect". Disconnecting from the first screen afterwards still has to work. The masking helper and the way the activity takes on the service state both need a look.